The video player's helper classes still use auto-style names such as paramSurfaceViewPlayVideo and localPlayItem for parameters and locals. These make the code harder to read and review. The names should say what each value is, and behaviour should not change at all.

In UploadTimeRunnable, the constructor takes paramSurfaceViewPlayVideo and stores it in player. Then run() fetches localPlayItem from player.playlist at player.groupIndex. From it, run() takes the chapter item at the static P01_SurfaceViewPlayVideo.chapterIndex. Finally it calls addStudyLog with the chapter id and position / 1000L as a string. The param and local prefixes add nothing. I'll rename them to surfaceViewPlayVideo and playItem and leave every expression, cast and the integer division as they are. That way the logged value, for example "125" for 125400, cannot shift.

A wider cleanup, such as renaming the odd P01_ class name, would touch callers and grow the review. So I'm keeping to parameters and locals, in the same style across PlayerHandler, PlayerClickListener, PostMessageClickListener, NetworkChangeReceiver, ScrollListener, SeekBarListener and ReviewListParser. These are pure renames, so no new test is needed. The existing behaviour, the seek clamping and the parser's leading entry, should simply still hold after the renames.